The digital coach preferences screen no longer builds. Its view model assigns the item list and itself to the adapter as if they were properties, but the adapter exposes plain setter methods, and its list setter accepts only an ArrayList. The view model should hand its preference items and itself to the adapter cleanly, so the screen compiles and shows the toggles again.

DigitalCoachPreferencesViewModel registers itself in init and pushes digitalCoachPreferencesItemViewModelList to preferencesAdapter in three places: on create, after a preferences update, and in a third block. Each uses property-assignment syntax on itemViewModelList and digitalCoachPreferencesViewModelViewModel. DigitalCoachPreferencesAdapter is a Kotlin class that declares explicit setter functions, and Kotlin gives synthetic property syntax only to Java getters and setters, so these assignments don't resolve. The item lists are probably built with map, which gives a List, not the ArrayList that setItemViewModelList currently requires. The view-model setter's doubled "ViewModelViewModel" name is unclear, but I'll call it as it is declared.

I'll call the setters directly and widen setItemViewModelList to accept List. I could convert the list at each call site with toCollection(ArrayList()), or turn the adapter members into var properties with custom setters. But the adapter already clears preferencesGroupItems and copies the input with addAll, so it never needs a mutable ArrayList, and taking List is the smaller, more honest signature. Any other callers that pass an ArrayList still work. A test should check that setting a list replaces the previous contents rather than appending, that adapterDataNotifier.notifyDataChange fires, and that constructing the view model registers it with the adapter.